Each of the Zhenggu prank screens repeats the same no-title and fullscreen window setup by hand in its own onCreate. The titleless, fullscreen look should be defined in one place. That keeps the screens consistent and means new screens do not need another copy of the boilerplate.

Zhenggu9Activity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on the window before setContentView. Zhenggu1, 2, 4, 6, 7 and 8 do exactly the same. A shared base class is one option, but these classes extend Activity directly. Pulling them under a new parent just for two window calls is heavier than declaring the look. A titleless fullscreen theme applied to these activities is the cleaner route. It also removes the rule that requestWindowFeature must run before setContentView. Once the calls go, the Window and WindowManager imports become unused and should go too.

The risk is a silent regression. If the manifest or style for any of these activities does not actually carry a no-title fullscreen theme, the screens will show a title bar and status bar again, so that still needs a look for every activity touched. Zhenggu7 shows a soft keyboard for an EditText, so its behaviour under fullscreen should be checked. A test should launch each screen and confirm there is no title bar or status bar. It should also confirm that Zhenggu9's calltime still ticks.